The all-audio fragment no longer builds cleanly against the current project. Its scan, logging and helper calls go through types and methods with unclear one-letter names, and several of those helpers now go by different names elsewhere in the app. The fragment should read and compile like its sibling list screens and keep its scan, convert and ad behaviour. Two small bugs should also go. After a new search, the old "playing" position stays on the rebuilt list. Opening the format dialog again keeps the format picked last time instead of starting from the first entry.

Today the fragment scans storage with a reactive chain written against types whose names say nothing. There is a field of type `k` whose `b()` and `c()` are called under the comment about cancelling the previous scan, and a chain built from `g.d_2.a`, `.b(...)`, `.a(...)` and a `j<File>` whose `a()` hides the progress row. Errors go to `f_2.a(message)`. The other list screens are moving to plain RxJava 1 types and to `DebugLog`, so this file gets the same treatment. I read each call by what it is used for. The field is the scan's `Subscription`. The first step is `Observable.just` on the root directory, and the two mappings are `flatMap` with `Func1`. Work runs on `Schedulers.io()` and results come back on `AndroidSchedulers.mainThread()`. The completion callback is `onCompleted`. The cancel guard becomes `!isUnsubscribed()` followed by `unsubscribe()`, in both places where a search or a tab change stops the old scan.

Several helper calls have to follow their new names, or the file won't compile. The progress helper is driven by `setPercentProgress` and closed with `dismissProgress` in the progress, cancel, error and complete paths. The usage counter is bumped with `recordUse("CONVERSION_AUDIO_TIMES")`. The list row and the same-format check both use `AudioFileUtils.getExtension`, which is the name the media list and file-list screens use too. The ad type comes from `AnalyticsUtils.getIncentiveType()` before `loadRewardVideo`. The concat command array comes from `ConcatCommands.buildSimpleMixArgs(url, outputPath)`. I keep the argument order and the rule that `segmentPaths` is set before `runConversion` reads it. I still need to check that each renamed helper takes the same arguments and means the same thing as before, especially the percent progress value.

I could have kept the scan logic and only wrapped it. Spelling the chain out with the real operator names does more, though. It makes the threading visible: `audioList.add` happens inside the second `flatMap` on the io thread, and the UI is only touched in the subscriber on the main thread. I'm not changing that ordering now, but it should be easy to see. Files that `getAudio` rejects are still emitted and just never listed.

The first bug is in the search handler. It clears `audioList` and rescans, but `playingIndex` keeps pointing at a row from the old result. The rebuilt adapter can then probably show the animation or playing state on whatever file now sits at that index. Resetting `playingIndex` to -1 right before the clear fixes that. The player is already closed in that path, so nothing is actually playing.

The second bug is in `showFormatDialog`. `targetFormat` starts as "mp3" once and then holds whatever the user picked last. If the dialog probably shows "mp3" as the first entry but the user confirms without touching it, a stale format such as "flac" is used. Setting `targetFormat = formats[0]` each time the dialog opens keeps the field in line with a fresh dialog. The `equalsIgnoreCase` check that rejects a same-format conversion stays the same.

Tests should check several things. Cancelling a running scan hides `ll_Ing` and stops further items. A second search leaves `playingIndex` at -1 and `audioList` holding only the new matches. Reopening the format dialog and confirming right away targets "mp3". A source ending in "MP3" with target "mp3" still shows the "格式相同" toast. A conversion error logs through `DebugLog`, dismisses the progress and shows the failure toast.